The line settings dialog works, but its code is hard to follow. Single-letter locals such as `t`, `g`, `dv`, `iv` and `s` are reused for unrelated things. `t` is a text field in one loop, a checkbox in the next, a radio option in a third, and a checkbox again in `isChecked`. The comment on `close()` also names the dialog it clears imprecisely. I'd like these locals and that comment to say what they are, so the dialog is easier to maintain. Nothing the user sees or sends to the device should change.

Today the constructor builds the dialog's controls in three loops. Items 7 to 11 become text fields filled from `graph`. Which values fill the Y bounds depends on `rateMode`: `yMin` and `yMax` when it is 0, `rateYMin` and `rateYMax` otherwise. X bounds come from `xMin` and `xMax`, and item 100 shows `chartData.pointCount`. Items 12 and 13 are checkboxes whose state comes from `autoRangeY` and `autoRangeX`. Items 16 to 18 are radio options in a shared `CheckboxGroup`, set from `absoluteMode`, `rateMode` and `percentMode`. In every loop the new component is called `t`, whatever type it is, and the group is `g`. That is legal Java because each loop body is its own scope, but anyone reading has to keep checking which `t` they are looking at.

`applyChanges` has the same problem. It uses `dv` and `iv` as one-element output arrays for `readDoubleField` and `readIntField`, and `s` for the device command string. `isChecked` casts the found component into another `t`. None of this is a bug. The cost is purely readability, and that is what I want to fix.

My plan is to rename only, and to give each local a name that reflects its role in its own scope:
- the text field becomes `field`;
- the range checkbox becomes `checkbox`;
- the radio button becomes `option`, and its group becomes `group`;
- the output arrays become `doubleValue` and `intValue`;
- the command string becomes `command`;
- the cast in `isChecked` also becomes `checkbox`.

I'm not taking the chance to restructure anything. I could extract helpers or fold the repeated `if … setState(true); else setState(false)` into a single `setState(condition != 0)`, but that would mix behavioural risk into a change that should be mechanical. A plain rename keeps it trivially reviewable.

The main thing to watch is shadowing. I need to confirm that none of the new names collides with a field of `LineSettingsDialog` or `BaseDialog` that these blocks rely on. `field`, `option`, `group` and `command` are generic enough that a member with one of those names could exist. A local with the same name would then silently hide it, or an unqualified use later in the method would change meaning. I'll also keep the loop counter `i` and the `items[i]` indexing exactly as they are. The code after the checkbox loop depends on `i` ending one past the last item, and the radio loop depends on the hard-coded ranges.

I'll also reword the comment on `close()` from "pending dialog" to "options dialog". That probably describes the reference it clears on the owner more accurately, but I still need to check against the actual field being nulled so the comment doesn't replace one vague phrase with a wrong one. No other file refers to these locals, so nothing outside this class needs to change.

A test should pin down that behaviour is unchanged:
- With `rateMode` both 0 and non-zero, the min and max fields show the expected graph values.
- The X fields and the interval field are filled the same way as before.
- The checkboxes and radio options reflect the mode flags.
- `applyChanges` still rejects an interval below 5 with the same message.
- `applyChanges` still stores each parsed bound as soon as it parses.
- `applyChanges` sends `CLICK:IDN=32764:LND=` followed by the interval only when it differs from `pointCount`.
- `isChecked` still returns 0 for an unknown id and 1 or 0 otherwise.